The UI tests each carry their own small copies of the same view helpers: reading a TextView's text, typing into a field, tapping, and listing or scrolling to a list's rows. The duplication keeps drifting. Every test class should share one common set of helpers instead.

In this warehouse test, Activity.rows builds its own row list by mapping 0 until childCount to getChildAt on the RecyclerView. It also has a private View.text that finds a TextView and returns its text as a string. The receipt, daily-work and invoice tests each have near-identical copies of these. The customer and item tests each define their own RecyclerView.row that scrolls to a position and settles. I am moving these into the AppTest base class. There they become View.text, View.tap, View.type (writing through TextView rather than EditText), RecyclerView.rows and RecyclerView.row. Activity.tap and Activity.type delegate to the window's decorView.

Here, rows only delegates to the shared RecyclerView.rows, and the private text goes away. If it stayed, it would sit alongside the inherited member extension, which is at best confusing. The callers are names and quantities, and they should still resolve it. Other files need cleanup too. Now-unused imports of TextView or View should go, and the receipt test's type(form, …) calls become form.type(…). The existing assertions on names and quantities are the check that nothing changed.